In DIYFacebookActivity, the ad label's layout rules are passed to RelativeLayout as bare numbers (12 and 9). It is hard to tell what they mean. The call should read as the intended bottom-left placement under the media view, with the layout itself unchanged, so the code is easier to follow and safer to edit.

In DIYFacebookActivity, adText is added to the media RelativeLayout and then given wrap-content params. Two addRule calls then use the integers 12 and 9 with RelativeLayout.TRUE, and leftMargin is set to 0. In RelativeLayout's verb table, 12 is ALIGN_PARENT_BOTTOM and 9 is ALIGN_PARENT_LEFT. So the label sits in the lower-left corner of the media container. Anyone reading the code has to look those numbers up. This is the same kind of cleanup that is happening elsewhere, where 0 becomes Context.MODE_PRIVATE, Color.TRANSPARENT or View.VISIBLE, and 8 becomes View.GONE.

I'll replace the integers with the named constants that have the same values. Nothing changes at runtime. I'm deliberately keeping ALIGN_PARENT_LEFT and not switching to ALIGN_PARENT_START, because START resolves differently in RTL locales and would change behaviour. No new import is needed, since RelativeLayout is already referenced. A test, if any, would check that adText's params carry those two rules.